The trial dialog's price display depends on billing types with unclear short names (m1.i_2, fields a, b, c) instead of the public Play Billing library classes. This is hard to read and fragile. The price-update code should use the library's product-details and pricing-phase types through their documented accessors. Behaviour stays as it is.

PriceUpdateTask keeps a pricing phase typed as m1.i_2. It sets the priceInfo text from owner.describePurchase and reads the price in micros from the raw field b. When that value is below 1, it shows infoFreeLabel. Nothing explains what b means. The type only lines up with the one describePurchase and handleSubscriptionResult in TrialDialog use. So I am switching it to ProductDetails.PricingPhase and reading getPriceAmountMicros(). I considered keeping the field and only adding a comment. I'm not doing that, because the whole billing path is moving to the library types together. That includes handleSubscriptionResult, which builds this task from getSubscriptionOfferDetails and getPricingPhaseList, and the product-details listeners.

The constructor signature changes, so every caller has to pass the new type. handleSubscriptionResult is one such caller, and any others still need a look. The check stays priceAmountMicros < 1, which means a zero-priced phase still shows the free label. A test should cover that: a phase with 0 micros shows infoFreeLabel, and a paid phase leaves it as it was.